The KYC details fragment still calls the document-image step by its old names: the task is ImageProcessingTask and its callback is ImageProcessingListener.onImageProcessed. That step has been renamed to a quality/crop task with a crop listener. The fragment needs to call it by the new names so it compiles and keeps handing captured front and back images on the same way as before.

In KycDetailsSubmissionFragment, each captured bitmap goes to ImageProcessingTask. The call passes a frontSide flag, which is the inverse of awaitingBackImage. The callback, onImageProcessed(image, frontImage), then either shows and saves the image when captureEnabled is set, or parks it in CapturedImage.norrilinImage for the request 3 branch. The processing classes in the norrilin.imageprocessing package are being renamed to ImageQualityTask and CropListener, with onCropped as the callback. That breaks both the imports and the anonymous object here. Related renames also touch ProfileActivity's delegation to accountStatusFragment, though that is a separate edit.

I'm switching to the new names directly rather than adding aliases or a wrapper. The constructor arguments stay the same (bitmap, frontSide, listener), as does the callback signature (Image?, Boolean), so the body of the callback can stay as it is. I still need to check that ImageQualityTask keeps the same execution and threading behaviour as the old task, and that no other caller uses the old names. A test should show that a front capture and then a back capture still reach onCropped with the right frontImage flag, and that both the captureEnabled path and the CapturedImage path still work.